Across the insert-instruction dialogs, the fonts are built with bare numbers for the style argument, such as 0 and 1, so a reader has to remember what each number means. I'd like these calls to spell out the style by name (plain or bold) so the intent is obvious at a glance. Nothing visible in any dialog should change.

In the readbyte dialog, the preview field and both address fields are built with `new Font("Courier New", 0, size)`, and the Ok button with `new Font("Tahoma", 1, 11)`. Those literals are the raw values behind java.awt.Font's style constants: 0 is `Font.PLAIN` and 1 is `Font.BOLD`. So the code already works. It is just opaque, and a typo like 2 (italic) would not stand out. I'll replace each literal with the named constant. The constant has the same value, so rendering is identical and no behaviour changes. I won't add local helper constants or a shared font factory. The constants already exist on Font, and a factory would be a broader refactor than this cleanup needs.

The same pattern repeats in the sibling dialogs: readblock, fileselect, filecomp, fileconv, go<, run, loop, and probably others. They should all be updated together so the style stays consistent. Where a file refers to `java.awt.Font` by its fully qualified name instead of an import, I'll keep that form and write `java.awt.Font.BOLD` / `java.awt.Font.PLAIN`. I'll also skim for any other numeric style arguments I haven't yet checked. There's nothing behavioural to test. At most, a check could confirm the fonts' `getStyle()` values are unchanged, but compiling and opening a dialog is enough.